The seat layout screen draws the wrong seat map when the layout data reports exactly three `rows`. The two-row case gets the left seat, aisle gap and right seats, but a three-row layout falls outside that handling. Its seats are misplaced, and the empty aisle cell is not inserted after the first row. Such layouts should be laid out the same way as the two-row case. Separately, the seat request keeps running after the user leaves the screen. It should be cancelled when the activity goes away.

When the seat JSON comes back, the response handler loops over columns and rows and builds `AbstractItem` entries. The type depends on how many `rows` the layout has and on the current `row` index. The branch for small layouts is written as `rows > 1 && rows < 3`, so only a value of 2 ever matches it. A value of 3 skips the `LeftOneItem` and right-side seat handling. In the second inner loop over `col1`, an earlier branch inserts an `EmptyItem` as the aisle spacer. There is no matching branch for the small-layout case, so those layouts never get the aisle cell after `row == 1`. The result is a broken grid.

I'll widen the bound to `rows <= 3` so that 2 and 3 share the existing small-layout logic. I'll also add a branch to the `col1` loop, under the same `rows > 1 && rows <= 3` condition, that adds an `EmptyItem` when `row == 1`. I'm keeping it a separate `else if` rather than merging it into the preceding condition, because that condition covers a different range of layouts and I don't want to change how those render. A test should feed layouts with `rows` of 2 and 3 and check that the item sequence has the left seat at row 0 and a single empty item after row 1. It should also confirm that larger layouts produce the same items as before.

For the network side, the code calls `Volley.newRequestQueue(...).add(...)` and drops the queue. Nothing can stop it, so the response can arrive after the activity is destroyed and touch dead views. I'll keep the queue in a `requestQueue` field and call `stop()` in `onDestroy` before `super.onDestroy()`, with a null check in case the request was never started. If the load method can run more than once, an earlier queue would still leak. It is probably only called from `onCreate`, but that needs a look.